The sound tile in the quick switches panel shows the wrong icon whenever the ringer mode is changed anywhere else, for example with the volume keys or from system settings. It reads the mode once when it is shown and then only changes when the tile itself is tapped. It should follow the real ringer mode while the panel is up, so users can trust what it shows.

Right now `SoundSwitch` takes the ringer mode from `audioManager.getRingerMode()` when it binds its `ImageView` and sets the matching icon from `iconIds`. After that, only its own click handler redraws it. That handler steps to `(getRingerMode() + 1) % iconIds.length`, calls `setRingerMode`, and updates the icon. Nothing listens for changes made outside the tile, so the icon goes stale. The click path is still correct, because it re-reads the mode each time. Only the display drifts.

I'll register an `ActionDispatchReceiver` of kind 12 for `AudioManager.RINGER_MODE_CHANGED_ACTION` at bind time. It wraps a `StateIconSwitch` built from the context, the view and `iconIds`, which probably picks the icon from the new mode. That follows the pattern the other screens are adopting rather than polling. The broadcast comes from the system, so I register it exported through `ReceiverRegistrar`. It is released in an override of `unregisterObservers`. I still need to confirm that `SwitchItemBase` callers actually invoke that when the panel goes away. If unregistration runs before binding, or binding runs twice, the receiver would be null or leaked, so the call order needs a look. The icon array relies on the ringer constants mapping to indices 0–2.

A test should send a ringer change and check that the icon follows. It should also check that no updates, and no errors, happen after unregistering.